The message-sampling task list ignores its search criteria. Whatever platform code, serving platform code or time range a user enters, the query pages over every sampling task row, and only the paging settings change the result. Users need the list narrowed to the tasks that match what they asked for, e.g. the tasks of one sampled platform. Blank fields should still impose no restriction.

In MsgChosenDao the finder builds a fixed HQL that joins ServInstanceGatherTaskSc with ConnSrpRegSc twice (as srp and srpServ). It then passes that string straight to findPage(page, hql). The dto argument is never read, so filters from the page have no effect. The fix is to append conditions to the HQL only for criteria that are set, and bind the values positionally. Each condition starts with " and ", which works because the base query already ends in a WHERE clause. The criteria are oipCode and servOipCode, each skipped when null or empty, and beginTime/endTime compared inclusively against bean.lastTimeDate. I collect the values in a list and pass them as an array to the findPage overload that takes parameters. Building a Criteria query isn't practical here, because this is a select-new projection over a multi-entity join. Concatenating the raw values into the HQL would break on quoting. A null dto has to behave like no filter. InnerMsgChosenDao has the same problem, filtering on servManCode and bean.endTime, so it gets the same treatment.

The integration test should show that filtering by the sampled platform's oipCode returns exactly its one task. Filtering by the serving platform's code as oipCode should return none. That proves the filter matches on the correct column and is not silently dropped.